The model classes, including the routing health config, declare their JSON field names with an annotation from an unclearly named `vk.c_2` import rather than the standard Gson `SerializedName`. This makes the mapping hard to read and ties it to an opaque dependency. Each model should use Gson's own annotation so snake_case keys map explicitly.

RoutingHealthConfig has four Int fields with defaults: connectTimeoutMs 3000, readTimeoutMs 8000, failThreshold 2, cooldownSeconds 300. Each one is tied to a snake_case JSON key such as "connect_timeout_ms" through an annotation imported from `vk.c_2`. I can't tell from the name what that type is, or whether Gson treats it as its field-name annotation. If Gson does not, the keys fall back to the camelCase property names. The snake_case remote values would then be silently ignored, or the fields left unset, depending on how the class gets instantiated. Gson's own `SerializedName` states the mapping without any doubt.

I keep the key strings exactly as they are and only swap the import and the annotation. The same swap is needed in every model that uses `c_2`: comment tree responses, room and sticker models, the routing envelope DTO, and the annotated enum constants in CommentRepliesMode. Then no reference to `vk.c_2` is left. After that I still need to check that nothing else imports it and that ProGuard rules keep annotated fields. A test should parse a JSON object with snake_case keys into RoutingHealthConfig and assert each value. Another should parse "descendants_flat" into the matching enum constant.